The service-center screen and several other screens no longer compile: their list divider setup calls builder methods with unclear one-letter names that the divider library does not provide. The screens should build again and draw the same inset, coloured divider lines between rows.

In SCenterActivity the list gets a HorizontalDividerItemDecoration built through calls named b, b, e and c. These names do not match the builder API the project compiles against, so the build fails. Sorting out which call means what is straightforward. The two-argument b takes two dimens and is the left and right margin, so it maps to marginResId. The one-argument b takes a colour resource, so it maps to colorResId. The e call takes the line-size dimen, which is sizeResId, and the final c is build. I keep the same resources (public_dp_16 on both sides, public_colorLine, public_line_size) so the divider should look as intended.

I considered wrapping or aliasing the short names, but that only hides the mismatch. Using the library's real names is clearer. The same fix is needed in BlackListActivity, HomeFragment and ServiceListActivity. Those files also need the moved SmartRefresh packages, the renamed FloatMenu.setItems, and setConfirmText/setCancelText on MessageDialog. Other call sites probably need a search too. The check is a clean build, plus a look at the list to confirm the divider has 16dp insets and the line colour.